The messages test that checks opening a message marks it read, counts a view and shows it only waits until the view count for message 2 is above zero. If that count is already nonzero before the tap, the test passes without proving that opening the message recorded a view. The test should confirm that the tap itself adds a view.

Right now openingAMessageMarksItReadCountsTheViewAndShowsIt taps row 1 and checks that ContentDetailsActivity opens with POSITION 1 and that unread("C_ID = 2") is zero. It then calls Cms.waitFor until views(2) > 0. That condition compares against zero, not against the state before the tap. If message 2 already has a recorded view, from setup or from an earlier step in the test, the wait is satisfied at once and the test no longer shows that opening the message reported one. I'm not sure whether the setup records views, so I'll treat zero as an unsafe baseline.

The fix is to read views(2) into a local before tap(1) and wait for the count to rise above that value. I'm not pinning an exact count, because the view report is asynchronous and the backend could count differently. "Greater than before" is the claim the test name makes. The lambda captures the local, so it has to be effectively final. The pause/resume part after the wait stays as it is.